The shared helpers for launching activities, building local broadcast action names and waiting for a view's layout are being consolidated. Call sites across the app use several different names for the same operations, for example getActionName, getKey and extraName for package-qualified names, and launchCamera or startCamera for taking a photo. The postcard-creation fragment still calls the old names and no longer compiles against the consolidated helpers. It needs to use the unified API so that camera capture, the photo-available and image-chosen broadcasts, and background loading after layout keep working exactly as before.

The postcard fragment depends on the old helper names in three places. When its background ImageView exists, it waits for layout through ViewBackgroundLoader.load and a BackgroundLoadCallback. It starts the camera with ActivityNavigator.launchCamera using request code 7001 and keeps the returned Uri in photoUri. Its receiver builds the IntentFilter, and matches incoming actions, with ActivityNavigator.getActionName for "msgPhotoAvailable" and "msgImageChosen". The consolidated ActivityNavigator exposes actionName, which returns the package name followed by a dot and the name, and capturePhoto, which returns the Uri of the file the camera writes to. Layout waiting now lives in LayoutUtils.whenLaidOut, and BackgroundLoadCallback now implements LayoutUtils.Callback with onLaidOut in place of onReady.

This is a rename, not a change in behaviour, so I swap each call for its new counterpart. I keep the arguments exactly as they are: the null fragment and null support fragment, and request code 7001. Because capturePhoto falls back to the activity when both fragments are null, the result still goes to the activity. The comment about photoUri being non-null still applies, since capturePhoto always returns a Uri. I could keep the old names as thin wrappers, but other callers such as PhotoTabFragment, the push code and the location service are moving to actionName and capturePhoto, so one set of names is cleaner.

The important edge case is that the filter and the receiver's equality checks must use the same string builder. Otherwise broadcasts would be registered under one name and compared against another. I move both to actionName together. The packageName local in the receiver constructor appears unused; I'll leave it. A test should send each local broadcast and check that the right handler runs. It should also confirm that capturePhoto's Uri is stored in photoUri, and that the background loads once the view has been laid out.